The equipment fixtures in the user-page tests are written twice. The store-page test and the equipment-page test each keep their own private helper that seeds "products the user reviewed as theirs", and the two have drifted apart. One puts every product under a 数码 category and records a purchase price. The other sets only a product price and no category. Tests on either page should seed equipment the same way and describe one consistent owner, so that a change to the seeding rules happens in one place.

Right now the store activity test has a private equip that takes a single title. It inserts a product with a title and a price of 499, then a works row with uid, master_type 2, product_id, is_have 1 and score 9.0. Its caller loops over four titles. The equipment activity test has its own private varargs equip. That one first inserts a 数码 row into product_categories, gives each product that category_id, and adds purchase_price 499 to each review, but it never sets a product price. Neither version matches the other, so the same "owner with equipment" looks different depending on which test builds it.

I'll keep one helper in the store test, make it package-visible and varargs, and have it do the union of the two. It creates the 数码 category once per call, and for each title it inserts a product with price and category_id, then a review with purchase_price. The store test's loop turns into a single call. The equipment test drops its copy and calls UserStoreActivityTest.equip, the same way it already uses UserStoreActivityTest.showsIcon. I could move the helper into a separate support class, but the equipment test already reaches into the store test for shared helpers, so this is the smaller step.

One edge case is that each call inserts its own category row. A test that calls equip twice ends up with two 数码 categories, so any page that groups by category probably needs a check. The store test's home page waits for three tabs. The extra fields could change what the home or store pages render, so I'll rerun both test classes and confirm the counts they assert still hold.